The spans query in QuerySpansCallable opens its cursor through an opaquely named helper, g7.a_2.s, so it is unclear how the query is run. It should go through Room's standard query path, with the same behaviour for callers, so the DAO code is readable and maintainable.

Right now call() takes the database from dao.__db and hands it and the query to g7.a_2.s to get a Cursor. It then resolves column indexes with s9_2.d and reads rows. The helper's name says nothing about what it does. My guess is that it wraps Room's DBUtil.query with fixed arguments, but I should confirm that before I rely on it. I'll call androidx.room.util.DBUtil.query(__db, query, false, null) directly. Passing false turns off the cursor copy, and the null signal means no cancellation, which is the plain behaviour a one-shot Callable probably wants.

I need to check that the a0_2 type is the RoomDatabase that DBUtil.query accepts. I also need to find other call sites of g7.a_2.s, since they may switch over too. A test should check that rows come back with the same start and end values as before and that the cursor still closes.